When the system restarts the monitor service and redelivers the ride screen's reconnect start, the service crashes because no ride is in progress, so the bike never connects. A reconnect should connect whether or not a ride already exists. It also should not leave the previous monitor connection running alongside the new one. Separately, the USB permission request does not work properly on newer Android versions, because the system cannot attach the device and grant result to the reply. The service should also stop holding its wake lock once it is destroyed.

Today `onStartCommand` sends a reconnect start straight to `reconnect`, and the comment there assumes a ride manager from an earlier start must already exist. `reconnect` calls `initMonitorManager` and then `rideManager.attachToMonitorManager(monitorManager)` without checking anything. Because the service returns `START_REDELIVER_INTENT`, the system can restart a killed service and hand it the reconnect intent again on a fresh instance. In that case `rideManager` is null and the attach call throws. The same assumption sits further down in `onStartCommand`, where the code subscribes to `rideManager.getRideNotificationObservable()` without a check.

The fix I want is to make reconnect tolerate a missing ride manager, not to turn a redelivered reconnect into a full fresh start. A full start would go through the teardown and ride setup path, and reconnect is meant to avoid that. So I guard the attach with a null check and still call `monitorManager.connect()`. I guard the ride notification subscription in `onStartCommand` the same way. Reconnect also never released the old monitor manager before building a new one, so I call `cleanMonitorManager()` first. That method probably also unsubscribes `rideNotificationSubscription`, which would cut the ride screen off from notifications the reconnect means to keep. I still need to confirm that by reading it. To be safe, I detach the field before cleaning and restore it afterwards, so only the monitor side is replaced. The comment above the reconnect branch should then say that only the monitor manager is replaced, and that the ride manager is reused if one exists.

For USB permission, the request currently builds a `PendingIntent` with `FLAG_IMMUTABLE`. The USB permission reply needs the system to fill in the device and the granted extra, and an immutable intent stops it from doing that. From API 31 a mutability flag is mandatory, so I set `FLAG_MUTABLE` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and keep `FLAG_UPDATE_CURRENT` on every version. Because the intent is now mutable, I make it explicit with `setPackage(getPackageName())` so the broadcast goes to this app.

In `onDestroy` the ride manager cache and the monitor manager are cleaned, but the wake lock is not released. I add the release after `cleanMonitorManager()`. Its helper should probably cope with a lock that is not held, but I still need to check that.

The test should reproduce the redelivery: bring a bike up, then issue a reconnect start (the last argument true) on a service that has no ride, and wait for `MonitorState.Connect`. That pins down that reconnect no longer depends on an earlier start. The existing fresh-start tests should still pass, which shows the guarded subscription leaves the normal path unchanged.